When a transaction fails with a plain Java error, such as a missing class, the resulting transaction exception should keep that error as its cause and report the abend code AJTH. Today that is not reliably so, which makes such failures hard to diagnose. Abend codes should also follow the response code, with NOTAUTH giving AEY7.

The TransactionException constructor that takes a Throwable already treats an AbendException specially: the ASRA code and the dump flag come through, and I keep that path as it is. A general Throwable, such as a NoClassDefFoundError, probably gets no dedicated response code, no matching abend code, or loses the original object, so whoever reads getTransactionExceptionCause cannot see what actually broke. I want a wrapped Java error to carry the JAVA_THROWABLE response code, report AJTH from getAbendCode, and return the very same error instance as its cause.

I would rather derive the abend code from the response code in one place than hard-code AJTH in the Throwable constructor. That way an exception built only from a response code also gets the right abend, with NOTAUTH giving AEY7, and the two paths cannot drift apart. Callers that build exceptions from codes probably need a look. The test should check the response code, AJTH, identity of the cause via assertSame, and the NOTAUTH mapping.